When the app's version exactly equals the configured minimum version and a newer latest version exists, the update message gets none of forced, optional or up-to-date. Those users should be offered an optional update so they hear about the newer release.

In AppConfigRepository the update message flags come from three numeric comparisons. isForceUpdate is true when appVersionNumber < minVersionNumber. isUpToDate is true when latestVersionNumber <= appVersionNumber. isOptional, however, requires minVersionNumber + 1 <= appVersionNumber, so an app sitting exactly on the minimum is excluded. Nothing covers the case appVersionNumber == minVersionNumber < latestVersionNumber, and all three flags come out false. The "+1" seems to be meant to keep forced and optional apart, but the forced check is already strict, so that gap is not needed.

I'm dropping the +1 so the condition reads minVersionNumber <= appVersionNumber && appVersionNumber < latestVersionNumber. Now forced, optional and up-to-date split the range with no overlap and no hole. isSkipped stays as it is. In versionsGiveForcedOptionalOrNoUpdate I'll add a min "2.1.0" / latest "2.2.0" case, which is probably the app's own version as the minimum. It should expect only isOptional, while the three existing expectations stay unchanged.